Several test support classes each carry their own copy of the helper that builds the activity last started by a screen and checks its class. The copies have drifted slightly apart. The suites should share one definition so that a change to how started screens are built and checked is made in one place.

NoticeTestSupport defines `started` and `open`. `open` takes the next started intent from `shadowOf(from)`, asserts that it is non-null and names the expected class, then builds and sets up that activity. AccountTestSupport, BillTestSupport and LifeTestSupport each have an inline copy of `started` that does the same work but returns `.get()` directly. All of these classes extend AppTestBase, so I am moving `started` and `open` there as protected static methods, keeping the controller-returning `open`. Notice tests probably use it to drive the lifecycle. Subclasses then inherit both methods without any change to their call sites.

After the move, NoticeTestSupport no longer uses `assertEquals`, so I drop that import. It still needs `assertNotNull` and `assertTrue` for other code. The other support classes lose their unused `Intent` and `assertEquals` imports. AppTestBase gains the imports for Intent, Robolectric, ActivityController and the two asserts. Behaviour should stay the same, and the existing suites passing unchanged is the check.